The composite sum and product drafts still speak the old visualization vocabulary: their operands are typed as a `ChoiceList`, and they link drafts through bare `parent`/`next`/`previous` properties. The core draft API has been renamed, so these classes no longer line up with it. They need to be brought back in line so that the visualization layer compiles and uses one consistent set of names.

SumDirect takes its operands as `ChoiceList<out Term>` and passes them to `SumChain`. Its init block sets `it.parent = this` on each operand, so that the operands point to it as their generalizing element. The core visualization package now offers `Drafts` in place of `ChoiceList`, and the draft link properties are now `parentDraft`, `nextDraft` and `previousDraft`. Because of that, SumDirect and its siblings no longer fit. The cleanest fix is to rename the types and properties in place rather than keep a type alias or a bridging property. A bridge would leave two vocabularies side by side.

This cannot be done in SumDirect alone. SumBuffered, SumNested, the three Product variants, SumChain and ProductChain all need the same renames. `CompositeOperation` has to build its list with `asChoiceList`, switch its next/previous wiring to `nextDraft`/`previousDraft`, and turn `size()` into the `type` property. The chains must read `width` and `height` as properties. A test should check that each operand's `parentDraft` is the outer draft, not the inner chain.